The drawer's fling controller has one cancel call for open drags, another for close drags, and its own name for taking touch events. The dock and drawer hosts should use a single reset and the usual touch-event method, so the controller API stays small and consistent.

Today DockHost clears its touch state by setting touchActive and drawerCaptured to false, then calls cancelOpenDrag on swipeActionForDrawer. It also forwards events through handleTouch in two places. One is on the down event, where it resets horizontalSwipe and verticalSwipe and returns false. The other is while drawerCaptured is set, where it returns true. MainAppDrawerHolder does the same thing with cancelCloseDrag. Having two cancel entry points, plus a touch method with a non-standard name, makes every host know which direction it drives. I am folding the cancels into reset and renaming the touch entry to onTouchEvent rather than keeping the old names as aliases, so there is no duplicate surface to maintain.

The surrounding flags and return values in DockHost stay as they are; only the controller calls move. One thing to check is that reset clears at least everything cancelOpenDrag cleared. It probably also clears close-drag state, which should be harmless for the dock. A test should pin down that after the dock's cancel path the controller is no longer animating or dragging. It should also check that the down event and captured moves still reach the controller, with the same false and true returns.